The search icon in the main screen's toolbar opens search with the wrong scope for the selected tab. Radio search gets the VOD scope, the settings tab gets the radio scope, and VOD falls back to searching everything. Users searching from Radio or VOD see results and section headings from other content types.

Each tab's search should cover that tab's content: TV live is live and catch-up, VOD is films, series and actors, and radio is stations. Any other tab searches everything. A rated title opened from search results must still ask for the admin PIN.

The toolbar search handler in MainActivityClickListener reads the bottom navigation's selected item and picks the search_type extra for SearchActivity. Today it maps R.id.tvLive to 2, R.id.radioNav to 3 and R.id.settingsNav to 4, and everything else to 1. Its own comment uses "radio gives 3" as the example. So search from the VOD tab asks the backend for everything, and radio search asks for what is really the VOD scope. The intended scopes are 2 for live and catch-up, 3 for films, series and actors, and 4 for radio. With those, the two middle branches are keyed on the wrong tabs.

The fix is to change which tab each branch tests: R.id.vodNav gives 3 and R.id.radioNav gives 4. The settings branch goes away, so settings, home and any other tab fall to 1. I keep the if/else chain as it is rather than moving the mapping into a table or the nav menu. The defect is only in the keys, and the comment should state the real meaning of each number so the mistake does not come back.

The existing assertion in MainScreenTest checks the search icon's type on whatever tab that test is on and currently expects 4. That was only right under the old settings-to-4 mapping. After the fix, that tab falls into the default, so the expectation becomes 1. I should confirm that this test does sit on a tab that is no longer mapped.

A type number on the intent is a weak check on its own, so I also want tests that the results actually differ by tab. In MainScreenTest, a small helper on the device can select a tab, wait for the bottom navigation to report it, tap the toolbar's right icon and wait for SearchActivity. It then waits for a known unrelated title to appear in the initial results, types the query, and waits until the expected title shows and the unrelated one is gone. Waiting for the unrelated title first matters. Without it the test could pass before any results load at all. From radio, "jazz" should list "Jazz Lounge" and drop "Demo FM", carry type 4, and show no "Movies" heading. Back on the main screen, the VOD tab's search for "night" should list "Night Ward" and drop "Harbour Lights", carry type 3, and show neither "Channels" nor "Radio".

Search is also a second way into content, so parental control has to hold there too. From the home tab, searching "night" and clicking the row for "Night Ward" should raise a PIN dialog. To click it I climb from the text view to the RecyclerView's child row, then find its clickable view. A wrong PIN, "0000", should show "Wrong pin!" and leave us on SearchActivity. The right one, "1234", should open VodContentActivity with component_item_id 302. I can reuse the PIN-typing helper from the profile test package and ShadowDialog to get hold of the dialog.

The backend stubs need catalogue entries that match these titles and ratings. If the stub search ignores search_type, the heading assertions mean nothing, so that needs a look. The waits are generous because search goes through the stubbed network and the debounce on the input.